Dp-to-pixel conversion is spread across several spellings on a DensityUtils helper in app.events (dip2px, dp2px, dipToPx, dpToPx). That package also holds the event bus. Callers like ReplyFragment should convert through one display-utility helper so the conversion is consistent and lives in one clear place.

ReplyFragment places the comment sort popup 30dp left of and 30dp below the view's window location. It does this with DensityUtils.dip2px from app.events. The class also imports app.events.RxBus. I don't see any use of it in the hunks, so it is probably dead, but I'll confirm before dropping it. Other callers use dp2px, dipToPx, or dpToPx for the same job. At least one, DratarenTextToImageActivity, already imports app.util2.DisplayUtils next to DensityUtils. So a dpToPx on DisplayUtils looks like the natural single home.

I'm switching each caller to DisplayUtils.dpToPx rather than keeping aliases on DensityUtils. Aliases would leave the split in place. DisplayUtils.dpToPx has to accept both int and float dp and return an int, because RoundTabLayout and AlignTextView pass floats. Its rounding needs to match the old methods, or the popup offsets will shift by a pixel. A test should pin that 30dp becomes 90px at density 3. Every remaining DensityUtils caller in the project still needs checking.